The JSON model classes, such as the wifi ResponseVO, are annotated with the unclear zf.a_2 and zf.c_2 markers. That makes their serialization contract hard to read and check. They should state it directly with Gson's own expose and serialized-name annotations, without changing any JSON key.

Today ResponseVO marks each field with @a_2 and, except for wifiData, with @c_2 carrying the JSON key: "status", "logId", "message" and "securityCatalog". The zf names say nothing about what they mean. Judging by usage, a_2 plays the role of Gson's Expose and c_2 that of SerializedName, so I will use those annotations directly. Java has no import aliases, so in the Java models I replace every use of the annotations. In the Kotlin models I alias Expose to a_2 and SerializedName to c_2 on import. That keeps their bodies untouched and the change small. The other Java models in this group, including WifiSettingsResponseResponseVO, SecurityCatalog, PrepaidRequest and PrepaidResponse, get the same swap.

The keys must stay byte-for-byte the same. Fields that carried only c_2 keep only SerializedName. wifiData in ResponseVO stays without a name annotation, so Gson falls back to the field name, and its comment still refers to c_2. Whether the Gson instances use excludeFieldsWithoutExposeAnnotation still needs a look. A test should deserialize a sample payload into ResponseVO, including a wifiData object and a securityCatalog list, and assert that every field is filled.